The album video list does not come from the system's media index. It is built by walking a folder path into an untyped list, so it may miss or misorder videos. Users should see the videos of one album (MediaStore bucket), newest first, as typed items shared with the other media lists.

Today loadApps runs VideoFolderScanner on Dispatchers.Default against a filesystem path and fills an ArrayList<Any>. That list is then assigned to the LiveData back on the caller's thread. The results are untyped and come in the scanner's order. Nothing ties them to the albums the system knows about. Meanwhile the image loader is gaining a shared queryMedia helper. It queries a MediaStore table for non-empty files, optionally narrowed by bucket_display_name, and sorts by date_modified descending. Reusing that helper is simpler and more consistent than keeping a separate folder scanner. I wrap the query in a class with a run() method to match the other loaders, and I move the work to Dispatchers.IO because it is a content-resolver query.

The value is still set after withContext returns, so callers must resume on the main thread. A null context gives an empty list. Callers that passed a path now pass a bucket name. The observers' LiveData type changes to ArrayList<MediaItem>, and those still need a look. A test should check that items are type 2, come only from the requested bucket, and are newest first.